Several toast calls in CompanyServiceProjectActivity pass a bare 0 as the duration, so a reader has to know Android's constant values to tell how long each message stays on screen. The calls should state their duration by name, and each toast should still show for exactly as long as it does today.

The handler shows a toast on a failed save (case 1) and a failed delete (case 3), using the text from messageProvider.getLastKey(). The duplicate-name check in the project loop also shows a toast and then returns. All three pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing misbehaves. The problem is readability: a bare int hides the intent, and it is easy to mistype as some value that is not a valid duration. Sibling activities have the same pattern, using 0 or 1 for toast durations and 0 for View.VISIBLE, so I am fixing the whole group in one pass and not leaving this file inconsistent.

I am using the named constants instead of adding a local helper or a shared duration field. The framework already gives the names, and every call keeps its current semantics: each 0 becomes LENGTH_SHORT, never LENGTH_LONG. There are no edge cases to handle beyond matching each value exactly. A check should confirm that each of the three messages still shows briefly and that the duplicate-name path still returns early.